On the goods ranking screen, if the first load comes back empty, the list stays hidden behind the empty view for good. This holds even after goods are recommended elsewhere and the user pulls to refresh. The items load, but the user can't see them.

There is a second problem. When a user moves a row twice in quick succession, before the first move's server reply arrives, the two sort requests can carry the wrong goods. The locally kept order can then drift away from the server's.

The ranking should show items once they arrive, and quick consecutive moves should stay consistent with the server.

Today, when a goods list loads in GoodsRankActivity, the list view is hidden and emptyLayout is shown if goodsList is empty. Nothing ever reverses that. A later pull-to-refresh fills the adapter, but listView stays GONE. The fix is an else branch that shows the list and hides the empty view whenever goodsList has items.

The sort path has a subtler problem. onDragViewDown builds the GoodsSortRequest from rankedGoods.get(fromPosition). The success handler then moves rankedGoods from fromPosition to toPosition, and it uses the activity's fields, which come from the most recent drag. rankedGoods is only reordered on success. So during a second drag it still has the old order and names the wrong goods. When the replies come back, both of them apply the latest indices.

I could try to queue drags or block input while a request is out, but that adds state and hurts responsiveness. It is simpler to make each request carry everything it needs. At drop time the drag has already moved the item to toPosition in goodsList, so I read the goods number from goodsList.get(toPosition). On success I find that goods in rankedGoods by matching getGoodsNo() against the request's fromId. I remove it and insert it at the request's toIndex. That needs getFromId and getToIndex getters on GoodsSortRequest. The field comment on rankedGoods should also change: it now means the server-confirmed order, not a mirror of goodsList. One edge case still needs a look. If the goods isn't found in rankedGoods (say a refresh replaced the list mid-flight), then goods is null, and removing null followed by adding it at toIndex would insert a null.

The test should start with a signed-in user and two added goods, neither recommended, and wait for view_empty to become visible. It then recommends both through GoodsOperateRequest2 with operation "3" and triggers startHeaderRefresh. It waits for the adapter to hold two items, then asserts the list is VISIBLE and view_empty is GONE. Next it records the first row's title and clicks button4 on row 0 twice without waiting in between. It waits until two more toasts appear, then queries the type 3 ranking from the server. The first title still being first shows that two quick moves down left the server order consistent with the local moves.